The static helpers here no longer build against the rest of the project. They still call `UiAccess.getState()` and `ListHelpers.getState()` and read `LiveHeadersDialogAdapter.onSelectListener`, but those accessors and that field have been renamed or merged elsewhere. The helpers need to point at the current names so they compile again, without changing what they return or do.

Three helpers in this class depend on names that have moved. `_ۣ۠ۨۤ` saves player settings through `StreamHolder.savePlayerSettings` only when `UiAccess.getState()` is above zero. `_۠ۨۥۡ` returns the adapter's `onSelectListener` when another class's guard is below zero, and null otherwise. `_۟ۢۢۤۨ` returns an `Epginfo`'s `endTimeKey` when `ListHelpers.getState()` is zero or above. The project has replaced several per-caller `UiAccess` state accessors with one `computeKey()`; other helpers formerly called it as `accessState`, `uiState` or `accessFlag`. `ListHelpers` now exposes the value as `getMaskB()`, and the adapter field is now `mOnSelectListener`.

I am only switching the names these helpers call or read. A local shim that brings back the old names would keep stale aliases alive. I must keep each comparison exactly as it is: strictly greater than zero for the save, below zero for the listener, and zero or above for `endTimeKey`. The null and no-op fallbacks and the casts stay the same. The comment on the new `UiAccess.computeKey` says its value is positive, and `getMaskB` is probably positive too, so in practice the save runs and `endTimeKey` is returned. A test should confirm the class compiles and pin down three things: with a positive key, settings are saved; `endTimeKey` comes through; and the listener helper reads `mOnSelectListener` under its guard.